When saving an attachment to a file that already exists, closing the overwrite confirmation dialog instead of choosing Yes or No still overwrites the file. Dismissing the prompt should leave the existing file alone. Only an explicit Yes should replace it, so data is not lost by accident.

In ActionAttachmentSave, when the target file exists, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It then returns early only when the result equals NO_OPTION. The comment says this is on purpose: closing the dialog gives CLOSED_OPTION, which falls through, and the file gets overwritten. That is the wrong default for a destructive action. A user who closes the window or presses Escape almost certainly does not mean "yes, replace it."

The fix is to invert the test so that anything other than YES_OPTION returns. I could add CLOSED_OPTION to the existing check instead, but an allow-list is sturdier: it covers CLOSED_OPTION and any other value the dialog might return. I also need to rewrite the comment so it describes the new rule. A test should pin down three cases for an existing file: YES writes it, NO aborts, and CLOSED_OPTION aborts and leaves the file's contents unchanged.